Leaving a level leaks native resources. Each entry builds a throwaway button atlas that is never released. The voice clips, music tracks and textures held by the stage's actors stay alive after the stage is cleared. The asset manager that loaded the level's atlases and music is never released either. Memory and audio handles pile up as the player moves between levels, which on mobile leads to slowdowns or crashes. Tearing down a level should free everything it created, and re-entering should still work. Separately, the hare in the bush should make the same tap sound as other findable objects.

In Level1Screen, initActors loads the buttons atlas through gameInst.manager. It then also constructs a second TextureAtlas from the same file, which is neither stored nor disposed, so every entry leaks one atlas. removeActors clears and disposes mainStage, disposes the sheets and the last clip left in sound1, and nulls the fields. It never touches the Sound, Music and Texture objects the actors were given. It also reads gameInst.manager into a local and does nothing with it. The override of dispose is empty. Level2 through Level5 follow the same pattern, so the fix should look the same in each of them.

The cause is that ownership was never settled. Clearing a Stage and disposing it only drops actor references and the stage's own batch. It does not release what the actors hold. I'll rely on the actors themselves. Before clearing, I iterate mainStage.getActors() and call dispose on any actor that implements Disposable. That is simpler than tracking every clip in the screen, which the old "only the last sound1" comment shows does not work. For the stray atlas, the smallest fix is to dispose it right away. It feeds nothing. At the end of removeActors I dispose the manager when it is non-null and call dispose(), which now forwards to super.dispose() in Levels. What Levels.dispose does still needs a look.

Disposing the manager has consequences. initActors already sets backgrMusic to null and reloads it on every entry, so the music itself is fine. I'll change the comment to say that this level's own removeActors disposes the manager. The other levels need the same reset, and Level2's room texture should come through the manager so that it is released with the level. What I must verify is that gameInst.manager is replaced with a fresh AssetManager before the next level calls load. A disposed manager probably cannot load again. If nothing replaces it, re-entry breaks.

Next I'll look at the edge cases. A clip handed to an actor and also kept in sound1 may now be disposed twice, once by the actor and once by the field. A sound shared across several actors, like stapSound, could be disposed once per actor. I'll check how the actors' dispose methods behave and whether double disposal is harmless on the backends we target. removeActors must also stay idempotent. With mainStage already null the loop is skipped, but a second manager dispose still needs checking. An actor's dispose must not remove itself from the stage while I iterate. While here, hareBush is passed null where the found-object tap sound goes. I'll give it stapSound, which the other findable objects probably receive.

A test should enter and leave Level1 repeatedly. It should confirm that every Disposable actor is disposed exactly once, that the temporary atlas is released, and that the manager is disposed. It should then confirm that re-entry reloads the atlases and music and plays without error. It should also check that finding the hare plays the tap sound.